The save routine compares server result codes against bare numbers such as -7 and -99. This makes the logic hard to read and easy to get out of sync with the code table in ConnectInfo. The comparisons should use the shared named result codes instead, the same way the load and score-sending paths will.

Right now SaveProc handles two failure cases with the literal -7: a null reply from the server, and a reply that Integer.parseInt rejects. It then treats any code other than -99 as a failure, sets errorMessage_ from ConnectInfo.getCodeMessage, and clears the user id. The Japanese comment explains what -99 means, but the numbers themselves say nothing. LoadProc and ScoreFrame are being moved onto ConnectInfo's named codes at the same time, so SaveProc should follow. Otherwise the code table has two spellings, and a renumbering would silently miss this file.

I'll use ConnectInfo.ERR_DATA_FORMAT for -7 and ConnectInfo.NO_ERROR for -99. I still need to confirm that those constants carry exactly those values, because this refactor must not change behaviour. A check should confirm three things: a null reply and a non-numeric reply still yield the -7 message, a reply of -99 counts as success, and any other code logs the user out.